The play-mode test in MediaPlayerTest checks Hawk storage using the raw key string "PLAY_MODE" and the magic numbers 2, 3 and 1. If the player's stored mode key or mode values ever change, the test either breaks for no real reason or stops checking what it means to check. The assertions should be written in terms of the player's own named mode values and storage key, so they say "loop, random, list".

Right now the test clicks iv_mode three times. After each click it reads Hawk.<Integer>get("PLAY_MODE") and compares the result to 2, then 3, then 1. These literals repeat values the player code defines somewhere else, and a reader has to guess that 2 means single loop, 3 means random and 1 means list loop. The toast text "单曲循环" and "列表循环" and the drawable checks already say which mode is meant. The stored-value checks should say it just as plainly.

MediaPlayerConstant probably already holds PLAY_MODE along with PLAY_MODE_LOOP, PLAY_MODE_RANDOM and PLAY_MODE_LIST. I still need to confirm those names and that their values are 2, 3 and 1. If they are, the test behaves exactly as before. If not, the test now follows the player code, which is the right thing to check against. I'll keep the (int) cast on the Hawk result so assertEquals picks the int overload. Only the key and the expected values change. The click sequence, toast checks, icon checks and pass() timing stay as they are. The test should still pin down the order of the mode cycle: loop, then random, then back to list.